When the shop list reloads its first page, for example after the location changes, the old shops stay on screen until the new response arrives. They may also stay stuck if the result handling misbehaves. A fresh first-page load should drop the previous list at once, so users never see stale shops next to a new request.

The initial load method resets page to 1 and builds the request map from the stored latitude and longitude. It leaves isRefresh as whatever it was, so a leftover true from an earlier pull-to-refresh probably changes how the result is handled. I reset isRefresh to false there too, because an initial load is not a refresh.

In the result callback, page 1 only clears data inside the branch where modelList is non-null and non-empty. The null and empty paths go on to the empty view, probably with the adapter still holding the old items. I could add a clear to each branch, but clearing data at the top of the page == 1 block is simpler. I then call shopAdapter.setData and notifyDataSetChanged so the view is emptied no matter which branch follows. The existing clear inside the non-empty branch becomes redundant but harmless. A test should check that a page-1 response with a null or empty modelList leaves the adapter empty. It should also check that a reload after a refresh is treated as a non-refresh load.